Inserting through the content provider with an `_id` that already exists does not write a row, yet the insert still returns an item URI for that id and still tells listeners the data changed. Callers cannot tell a real insert from a failed one, and observers reload for nothing. This applies to profiles, rides, ride events, ride tracks, connections and places. Insert should return null when no row was written and should only notify listeners when a row actually went in. A caller that inserts a ride with a taken id should get null back.

Today each table case in `insert` fills in a random UUID `_id` if none is given. It then calls `sqlDB.insert` and ignores the result. It builds the return URI from `values.get("_id")` whatever happened. After the lock is released it calls `notifyChange(uri, null)` unconditionally. `SQLiteDatabase.insert` returns -1 when the row is not written, for example when the `_id` is already taken. So the provider reports success for a row that does not exist, or that belongs to an earlier write.

The smallest fix is to check for -1 in each case and `break` before `returnURI` is assigned. Then I can guard the notification on `returnURI != null`. I don't want to switch to a replace conflict policy. That would silently overwrite an existing row, and callers such as `Synchronize.save` probably decide for themselves whether to insert or update against the item URI. I also don't want to throw from `insertOrThrow`, because every caller would then need new error handling. Returning null is what the `ContentResolver.insert` contract already allows. This only works if `returnURI` starts out null before the switch, which I should confirm in the declaration above. I'll also reword the comment on the profiles case so it says an unwritten row gives null.

One edge case is a URI the matcher doesn't recognise. It falls through the switch with `returnURI` still null, so with the guard it will no longer trigger a notification, although today it does. I think that is correct, since nothing was written. A generated UUID colliding is practically impossible, so the failure case really comes from callers that supply their own `_id`. I should check how `save` in `Synchronize` uses the insert result. Its new `saveProfile` helper writes profiles with a known id, so a repeated sync must still update rather than be dropped. Listeners such as the bros list depend on an explicit `notifyChange` on the connection URI, which `Synchronize` sends itself after storing a fetched sender.

A test should pin down the taken-id case end to end through the resolver. Take a ride that is already stored, insert `ContentValues` carrying its `_id` into `Ride.getUri()`, and assert the result is null. That belongs naturally at the end of the ride-list test, after the swipe has left a known record in place.